The comments in the lion buy button describe things that are no longer in the code. They mention a "character sprite", `firstCosts` and a "score". The code actually uses the `lionBuyButtons` slots, the `lionPrices` array and the player's coin count. Anyone reading the purchase logic is pointed at names that don't exist, so the comments should match what the code does.

In `BuyLionButton`, the touch handler loops over `activity.lionBuyButtons` to find which slot this button occupies. It then sets `purchaseType` to "lion" and `purchaseIndex` to that slot. The confirm popup is shown only when `parseScore(coinsValue)` is not 0 and is at least `lionPrices[i]`. The comments around this still say "character sprite", "firstCosts[i]" and "score". In the class that owns those fields, the same kind of cleanup is happening: the temporary arrays and the old comments naming firstCosts and characterFlips give way to direct `lionPrices` and `lionUnlocked` initialisers. After that, "firstCosts" appears nowhere in the code.

I'm only rewording the two comments to name `lionBuyButtons`, `lionPrices` and the coin count. The condition and the control flow stay exactly as they are, so behaviour can't change. A test is barely needed. If one is written, it should check that a zero coin balance still gives no confirm popup.